The announcement fragment, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter methods and listener types: imports `d9.f_2` and `g9.h_2`, calls `G`, `b` and `l`. Nobody can tell which call ends a refresh and which ends a load-more, and any change risks swapping them. These screens should use the refresh layout's readable public API for registering the refresh/load-more listener and for ending both animations. The screens should behave exactly as they do now.

Right now `AnnouncementFragment` registers an anonymous `h_2` on `announcementRefresh` through `G(...)`. Its `b(f_2)` callback bumps `pageNo` and loads the next page, and its `c(f_2)` callback resets `pageNo` to 1 and reloads. Both `showError` and `showAnnouncements` call `b()` and then `l()` on the layout. From how the callbacks are used, I read `b()` as ending the refresh and `l()` as ending the load-more, and `b`/`c` on the listener as onLoadMore/onRefresh. Nothing in the names says so, which is the whole problem.

I'll switch to the smart-refresh-layout public API by name. I import `RefreshLayout` and `OnRefreshLoadMoreListener`, register the listener with `setOnRefreshLoadMoreListener`, implement `onLoadMore` and `onRefresh` with the same bodies, and replace the two end calls with `finishRefresh()` and `finishLoadMore()`. I'm not adding a wrapper or helper. Each screen already calls both finish methods inline, and a named library call is clear enough. The same replacement applies to DynamicFragment, TrainingOnlineFragment, PolicyFragment, HighlightsVideoFragment and EventPlazaFragment, plus the other screens that still use the old names. The project's dependency on the library probably needs a check so that those packages resolve.

The mapping is the risk. If I swap onLoadMore and onRefresh, a pull-down would advance the page instead of resetting it. A check should pin down three things. Pulling down sets `pageNo` to 1 and replaces the items. Pulling up increments it and appends. Both spinners stop after success and after `showError`. I leave the existing behaviour alone, including `showError` hiding the list even when earlier pages were already shown.